In the search fragment, the accessors that return the search module and the search header theme are named `pauseAdverts` and `fadeInContent`. The names say nothing about what the methods do. They should be renamed to describe the objects they return, so the fragment reads correctly, matching a naming cleanup being made across the other fragments.

Right now `createModel` in SearchFragment calls `pauseAdverts()`, which only returns `SearchModule.getInstance()`. `createThemeSettings` calls `fadeInContent()`, which only returns `SearchTheme.getInstance()`. Neither method pauses adverts or fades anything in, so the names mislead anyone reading the fragment. The same two names show up in many sibling fragments, and they are not even used consistently: in ProfileRegisterFragment the roles are swapped. I'll rename them to `getSearchModule` and `getSearchTheme`, which follows the type-based naming SearchTabFragment gets, and keep the return types and public visibility as they are.

I won't just inline `SearchModule.getInstance()` into the overrides. These are public methods, and subclasses or other code might override or call them. I still need to search the project for any external callers or subclasses of SearchFragment that use the old names, because they will stop compiling. Behaviour doesn't change. A test only needs to check that `createModel` and `createThemeSettings` still return the SearchModule and SearchTheme singletons.